When two phone entries both have no pinyin, comparing them returns 1 whichever way round they are compared. That breaks the Comparable contract, so sorting contact lists can misorder entries or fail outright. Two entries that both lack pinyin should compare as equal.

In compareTo, the result starts at -1. A null argument, or one whose pinyin is missing, falls into the final else branch, which returns 1 every time. The comment says a null own pinyin gives -1, but that case is probably handled only inside the branch where the argument's pinyin is present. So when neither side has pinyin, a.compareTo(b) and b.compareTo(a) both return 1. That is not antisymmetric, and a sort can reject it or give an unstable order.

I want the smallest fix that keeps the other orderings. In that else branch, if phone is non-null and my own phonePinyin() is null, I return 0. Otherwise I keep returning 1. A null argument should still give 1 and not be treated as equal, so the phone != null check has to stay. I'll also update the comment so it states the 0 case.

Tests should check that:
- two entries without pinyin give 0 in both directions;
- an entry without pinyin against one with pinyin gives opposite signs;
- a null argument still gives 1.